In the share flow of the feed fragment, the two click listeners passed to the share popup have misleading names. One is called a "share count" listener, though it shares the post right away. The other is called a "start like count" listener, though it opens the share screen, and a comment has to warn about that. The event-registration helper also takes an oddly suffixed parameter. Readers misjudge what each listener does. The names should match what the code does, with no change in behaviour.

In onShareClick, the first View.OnClickListener shows the progress bar and shares the post directly. It is named shareCountClickListener. The second one builds an Intent to ShareActivity carrying POST_ID and starts it, but it is named startLikeCountClickListener. An inline comment ("Despite the name…") admits the mismatch. Both are then handed to PopupWindowUtils.createSharePopup. These names probably came from copying a count-click handler, and they describe nothing about the behaviour. I will rename them to shareNowListener and writePostListener. Those names match the two actions the popup offers: share immediately, or open the screen to write a post. With honest names the apologetic comment is no longer needed, so I will drop it. Separately, presentPeopleWhoHaveRegistered takes eventId_in. The suffix is unclear and adds nothing, so it becomes eventId.

Every rename is local: the two listeners exist only inside onShareClick, and the parameter only inside its private method. That means only the uses in those scopes change. That covers the createSharePopup call and the "EXTRAS_EVENT_ID" putExtra. I am not changing createSharePopup's signature or the order of its arguments. The share-now listener still goes first and the share-screen listener second, so the popup wiring stays the same. No behaviour changes. A simple UI test should still confirm that the popup's first action starts the direct share and the second opens ShareActivity with the correct POST_ID.